The error log writer leaks file handles. It opens files to read the IP address and hostname, to load the error log into a vector, and to rewrite the log, but any exception before the explicit close leaves the file open. Over time a long-running process can run out of descriptors or keep stale locks on the log. Separately, calling closeFile when no log file was ever opened throws instead of doing nothing. Every file opened here should be released on both success and failure, and closing an unopened log should be harmless.

Each static helper here opens a RandomAccessFile inside a try block. The IP and hostname readers catch any Exception and return null, and getDataVectorFromFile only traces the parse error. The writer that deletes and rewrites the file turns the failure into an ErrorLogWriteException. In the two readers I can't see a close call before the return, and in the others the close sits at the end of the try body. So a parse failure, a bad token, or an early return skips the close entirely, and the handle stays open until the finalizer runs, if it ever does. The instance method closeFile calls errorFile.close() without checking for null, so closing a writer whose file was never opened throws a NullPointerException. That is not an IOException, so the existing catch does not handle it.

I'll add a finally block to each method that closes the file, and put the null check and the close-time IOException handling in one small private static helper. A finally block runs after the catch that returns null, and after the catch that throws ErrorLogWriteException, so the file is released on every path. To make this compile, each local RandomAccessFile has to start as null so it is definitely assigned in the finally. A null value also covers the case where the constructor itself threw. For the methods that already close explicitly, the second close happens in the finally. RandomAccessFile.close on an already closed file should be a no-op, so I'll keep the existing calls and leave those paths as they are. I'd use try-with-resources if the project's language level allows it, but this code uses raw Vector and old-style formatting, so an explicit finally is the conservative choice. Close failures are only traced at level 3, matching closeFile.

A test should call closeFile on a writer whose file was never opened and expect no exception. It should feed the readers a malformed file, expect null, and then check that the file can be deleted or reopened. Deletion is where a leaked handle shows up, especially on Windows.